When the app is launched in an environment without a hardware renderer, such as a JVM-hosted test run, the splash screen never gets past its colour reveal. The logo does not appear and the app does not move on to the sign-in screen. The splash should still grow its colour out of the configured corner and then carry on to the logo and onward wherever it runs.

The reveal currently builds a circular reveal with ViewAnimationUtils.createCircularReveal, centred on the x and y chosen from revealFlagX and revealFlagY. It calls showLogo only from the animator's onAnimationEnd. That animator is tied to the hardware renderer. Where nothing draws through one, the end callback probably never fires, so showLogo never runs and the rest of the splash sequence stalls. I want the reveal to finish on the main looper alone.

My plan is to keep the same origin and duration but use a plain view property animation. I set the pivot to x and y, start scaleX and scaleY at 0, make the view visible, then animate both scales to 1 over config.revealDuration and chain showLogo with withEndAction. This keeps the "grows from the corner" look, though the shape becomes a scaled rectangle rather than a circle. The Animator, AnimatorListenerAdapter and ViewAnimationUtils imports then go away. A test should launch the splash, idle the main looper for a few seconds, and assert that the sign-in activity is started and the splash is finishing.